The analytics factory that supplies FirebaseAnalytics from a Context does not compile. Its Preconditions and Provider imports do not resolve, and it calls a module method under the wrong name. It needs to build and delegate correctly so the analytics graph can be injected.

Right now the factory imports Preconditions from util and Provider from inject. Across the project, factories should rely on dagger.internal.Preconditions and javax.inject.Provider. Most sibling factories point the same way: they still use the unclear zj.a_2 and ui.b_2.c, and they are being moved to the same pair. The static provideFirebase(Context) also delegates to AnalyticsDaggerModule.provideFirebase. The module probably exposes that Context-to-FirebaseAnalytics method as provideFirebaseAnalytics. The sibling factory's Analytics method is probably provideAnalytics, so that factory needs a matching rename too.

I keep the factory's own public static name, provideFirebase, because generated components probably call it. I only fix the target it delegates to. Renaming the module methods back to match the factories is the other option, but more callers may depend on the module names, so I don't take it. The null check through checkNotNullFromProvides stays.

A test should show that the factory returns the module's FirebaseAnalytics for a given Context and fails when the module returns null.